Rapid repeat taps are blocked in many places, but each screen calls a differently named variant of the debounce helper, and the names don't say what the check returns. In the gender screen, for example, back and save use an unclear "V2" check. I want one plainly named, consistent repeat-tap guard used everywhere, so the screens behave alike and the code reads clearly.

In SexFragment, both onBackClick and saveGender start with `DebounceHelper.isCanNotDebounceV2()` and return early when it is true. Other screens do the same job through isBouncing, allow, isBlocked, isFastClick, isDebounced, isThrottled, debouncer.isDoubleClick and debouncer.mainHandler. Some of these are used negated and one is read like a property, so which value means "drop this tap" is hard to see. SendLetterDialog is a good example: it returns early when `allow()` is true, which reads backwards. I could pick one of the existing names and keep it, but the helper's name itself is part of the confusion. Instead I'll move every caller to one utility, ClickGuard, with a single `isThrottled()` that is true when the tap should be ignored.

Here the early-return shape stays as it is, so a throttled tap still returns before the discard dialog and before the checked radio button is read. Probably every other DebounceHelper caller in the project needs the same switch, and the old helper may be removable afterwards, which I still need to check. A test should pin down two things. The first tap runs back or save. A quick second tap is ignored and causes no dialog and no second save.